The collection helpers that the view bindings use to build view lists and arrays have names that hide what they do with null entries. They are being renamed so the null-dropping behaviour is clear. Every binding that builds a view list or array has to move to the new names without changing its contents or slot order.

Right now each binding builds its grouped fields, such as mContainers, mTextViews, mUserImages, mStars, mImageViews and mCameraIcons, with Utils.listOf. mCommentImages uses Utils.arrayOf. The elements come from findRequiredView or findRequiredViewAsType. The names listOf and arrayOf suggest a plain wrapper. The helpers probably skip null elements, and a reader cannot tell that from the name. I am moving every call site to listFilteringNull and arrayFilteringNull. I am not adding a deprecated alias, so every binding says the same thing. The other bindings still need a look to catch any remaining old calls.

Order matters here. The comments say bind indexes the three lists with the same i, setCommentImages relies on slot order, and onStarClick matches views by identity. The renamed helpers must keep argument order. The required lookups should never give null, so nothing should be dropped in practice. A test should check that a bound holder gets lists and arrays of the expected length in id order. It should also check that the helper drops nulls and keeps the rest in order.